If the app is left while it is searching for a key fob and then opened again in the same process, it does not come back cleanly. The bridge should connect at once on the new launch, and the home screen should show, just as on a fresh start. Today the earlier session's Bluetooth activity seems to outlive the screen that started it and gets in the way of the new connection. Users who leave and return during a search then face a stalled or slow reconnect.

When `MeshServiceHelper` sets up the mesh service, it starts the BLE init timer and moves to `WAITING_FOR_BLE`. It then builds a fresh `BluetoothBearer` and hands it to `meshService.setBluetoothBearerEnabled`. It never touches the bearer already held in `mBtBearer`. The helper probably survives activity destruction within the process. So when a key fob search is running and the activity is destroyed, the old bearer keeps its link and its scan. The next launch adds a second bearer beside it, and the two likely compete for the bridge. That would explain why the reconnect does not happen promptly.

The fix I want is to end the previous bearer at the same point where a new one is made: if `mBtBearer` is non-null, call `destroy()` on it, then replace it. I could tear the bearer down from the activity's destroy path instead. But the place that creates and enables a bearer is the one spot that knows a replacement is happening, and it covers every route that re-runs this setup. On the very first setup `mBtBearer` is null, so nothing is destroyed. I still need to check that `destroy()` on a bearer that is mid-scan does not call back into the helper in a harmful way.

The test in `RouterJobTest` should reproduce the real path. It starts with one bulb, launches and waits for the bridge, taps add new device and then add keyfob, and asserts `SearchingKeyfobScreen` is shown. Then it pauses, stops and destroys that activity and launches again. The new instance must report the bridge connected within the wait, and `HomeScreenFragment` must be the screen shown. The simulator notes and `KeyFobJobsTest` change alongside this, probably so that fobs can also announce themselves during a search.